In PlayListSongFragment, the toast shown when a playlist has no songs passes a bare 0 as its duration to ToastUtil.makeText. Readers cannot tell what that 0 means. The duration should be written so it is self-explanatory, in the same style as the other toast call sites across the app.

In the branch where the playlist has no songs, the fragment calls ToastUtil.makeText(getActivity(), "此歌单没歌曲", 0).show(). The 0 is a duration, but that is only obvious if you already know the Android Toast constants. A comment elsewhere even has to explain that "the 0 passed here is the toast duration". The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. That import is the only other edit the file needs. I'm making the same replacement at every ToastUtil call site across the activities and fragments so the style is consistent.

Toast.LENGTH_SHORT is 0 in the Android framework, so the value reaching ToastUtil should not change, and neither should runtime behaviour. I'm not reaching for LENGTH_LONG or a new helper constant, because the intent is readability, not a different duration. There isn't much to test beyond checking that the file compiles and that the empty-playlist toast still shows briefly.